The UiHelpers companion object and the UiHelpers2 object are full of paired area marker comments such as "// wallet list", "// end wallet list" and "// end start". Some pairs enclose nothing at all, like "add and edit wallet". The file headers also promise that "each area keeps its functions between its markers", and some route KDoc still says "joined by the … issue". These comments carry no meaning for readers and misdescribe empty regions. I want them gone so the helper files read as ordinary code, with no change in behaviour.

Right now UiHelpers' companion object groups its functions with start/end comment pairs: start, wallet list, add and edit wallet, wallet detail and receive, address book, and settings and user guide. UiHelpers2 does the same with background check, wallet detail and receive, psbt and bump fee, and address book. Two pairs are empty, and the header comment of each file says the areas stay between their markers. Route KDoc in WalletDetailScreen and AddressScreen mentions "joined by the … issue". None of this is enforced by anything the code shows. It is leftover bookkeeping that tells a reader nothing about how LockGate, WalletsScreen, UserGuideScreen and the rest behave, and the empty pairs suggest code that does not exist.

I am removing every marker and dropping the sentence about markers from both headers. I am also trimming the issue references from the route KDoc. I could rename the markers into real section headings instead, but the function names already make the grouping clear, and half-empty sections would still mislead. I leave the explanatory comments, such as the one about defaults in the address book restarter. Function bodies, annotations, group keys and restarter wiring stay exactly as they are.

Because only comments change, the risk is limited to accidentally deleting a neighbouring real line or a closing brace. The two companion and object closings need a check. A plain compile of the module is the main test, along with a search confirming that no "// end" markers or "joined by" phrases remain. I should also probably check whether any script or tool greps for these markers before I remove them.